The binding classes for the device settings screen and the device list rows name their mapped-views array `os`. The name says nothing about what the array holds. The class comments even describe it as "os, indexed by slot" and "the os indices", so anyone reading them has to work out from the casts that it is the array of views mapped out of the layout. I'd like the parameter to have a name that says what it is, used the same way in these binding classes and their comments. That would make the slot-to-view mapping easier to follow and review when a layout changes. Behaviour must stay exactly the same.

DeviceSettingBindingImpl has a private primary constructor. It takes a DataBindingComponent, the root View and an Array<Any?> called `os`. The secondary constructor fills that array through ViewDataBinding.mapBindings with 55 slots and sViewsWithIds. From the array, the primary constructor passes 23 entries straight to DeviceSettingsBinding, taken at indices such as 52, 28, 35 and 2, and down to 18. In the init block it reads more slots into fields, from supplyLayout at 1 through macText2 at 51, and clears each view's tag. Slot 0 is the root FrameLayout.

The problem is only the name. `os` gives no hint that the array holds mapped views. The KDoc repeats the name twice, in "Views arrive in os" and "the highest index read from os", so the docs are no clearer than the code. Other binding classes use the same convention: DeviceItemBinding passes five slots to SupplyLevelBindingBase, and DeviceItemBinding2 lists "the os indices" in its class comment. I want one clear name in all of them, and `bindings` fits because the array is exactly what mapBindings returns.

I'm choosing a plain rename over other options the code might suggest. One option is to keep `os` and add a comment explaining it, but then the vague name stays at every cast site. Another is to copy the array into named locals or a small holder, but that adds code and an allocation to a constructor that already works. A rename changes nothing at runtime. Every index, every cast target and every setTag(null) call stays as it is. The comment explaining that the casts have no '?', so a layout missing one of these slots fails at construction, still holds word for word. I won't renumber slots or touch the types, because that is a separate and riskier change.

The edge cases are about completeness. The parameter is private to the primary constructor, so nothing outside the class uses the name. That means every reference inside the class has to change together, or the code won't compile. That covers the superclass argument list, the `root` local, each field assignment in init, and both KDoc mentions. In DeviceItemBinding the array is read in property initializers as well as in the superclass call, so those initializers need updating too. DeviceItemBinding2 reads slot 2 with a nullable cast in its superclass call, reads other slots in init, and mentions the name in its class comment. I'll check the rest of the project for other binding classes that still use `os`, and update them as well if they exist, so the convention stays consistent.

Nothing else needs to change. The secondary constructor passes the array by position, so callers are unaffected. The 55-slot count and sViewsWithIds stay the same. Because this is only a rename, there is no new API to document.

For tests, since behaviour must not move, the useful check is a regression. Inflate each of these layouts through its binding, then assert that the superclass views and the named fields are non-null, have the expected types, and have null tags after construction. An existing instrumentation or Robolectric test that inflates these screens would cover it if one exists. I still need to check whether one does. A clean compile also proves that no reference to the old name was missed.